The binding code looks up child views through `R.ViewIds.*` (for example `commonTitle`, `operationSpace` and `rcl_content`), but view ids live in the standard `R.id` class. These bindings need to resolve their ids the normal way so that binding the question-list layout and its sibling layouts works again.

Inside the `missingId` block, `CommunityDelegateOperationQuestionListBinding` assigns `id` from `R.ViewIds.commonTitle`, `R.ViewIds.operationSpace` and `R.ViewIds.rcl_content`, then passes it to `ViewBindings.findChildViewById`. `ViewIds` is not where Android puts view ids; they belong in `R.id`. I'm not sure why the code uses this odd nested name, but I need to check whether `R.ViewIds` exists at all. If it doesn't, these references are probably what keeps the code from building. I could add a `ViewIds` alias class, but that would just keep a second naming scheme around. Pointing at `R.id` directly matches what other code expects.

Every other binding in the project has the same pattern: the sitemap widget, my-publish, select-car, the loading-error view, the title bar, the content list, and the ButterKnife `findRequiredViewAsType` and `findRequiredView` calls. I'll change the reference in each of them and leave the lookup order and the `break missingId` flow exactly as they are. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a view reports the first missing id in field order, which here is `commonTitle`.